In SceneDevListActivity, handleAppCmd decides what to do by comparing the command code with bare hex literals such as 0x3d and 0x39. Those numbers don't say which command class they belong to, and they can drift from the protocol definitions. The dispatch should say by name which command it handles, as other activities are being made to do.

Right now handleAppCmd reads getCmdCodeInt() and checks it against 0x3d. On a match it casts to AppCmd3D and sends the scene device list to the handler as TASK_UPDATE_LIST. It also checks against 0x39 and, on a match, posts a Runnable. The cast depends on the literal matching the class by hand, and nothing ties the two together. I'll compare against the CommandCode constant of each protocol class instead, AppCmd3D.CommandCode and AppCmd39.CommandCode. Then the check and the class it expects sit next to each other, matching how the other activities are being updated.

AppCmd39 isn't imported yet, so it needs an import. The only branch not already cast to a class is the 0x39 one. I should confirm that AppCmd39.CommandCode really equals 0x39 and AppCmd3D.CommandCode equals 0x3D, so that dispatch doesn't change. A test should check that a 0x3D message still sends TASK_UPDATE_LIST and that a 0x39 message still posts the Runnable.